In the gallery page, when a tab is shown, the top padding given to the fast and exact image views is wrong. The offset passed in is already in pixels, but it gets treated as dp together with the fixed 27 dp gap. On high-density screens the image ends up pushed far too low. The padding should be the pixel offset plus 27 dp. Separately, saving an image to the gallery can crash if the screen goes away while the background save is running. It should save with whatever context it has and not crash.

In the tab branch, paddingTop is computed by passing topPaddingOffset + 27 to ScreenUtils.dpToPx. That means the whole sum is scaled by density. topPaddingOffset is already a pixel value, so it gets scaled twice and the image sits too low. The gap grows with screen density. The fix is to convert only the constant 27 dp to px and add the raw offset after the cast. I keep one shared paddingTop for both fastImageView and exactImageView so the two bitmaps still line up when one replaces the other. I also update the comment above it to state the units correctly. Callers that supply topPaddingOffset probably already pass px, but that is worth checking quickly. If any caller passes dp, the fix belongs there and not here.

The save path runs in a new Thread. It checks getActivity() != null once, then calls getActivity() again for getResources() and twice for getContentResolver(). Decoding and overlaying the watermark takes time. If the fragment detaches in between, the later getActivity() calls return null and throw a NullPointerException on a background thread, which kills the app. I'll read getActivity() once into a final Context local, test that, and use it for the resources and both saveBitmapToGallery calls. This is simpler than adding isAdded() checks before each use, and it avoids any race between the check and the use. Holding the activity briefly during the save is acceptable for a short operation. The main-thread Handler post that follows may touch the fragment and still needs its own look.

For tests, I'd pin paddingTop at two densities. At density 2 with an offset of 50 px, it should be 50 + 54 = 104, not (50+27)*2. I'd also check that both views get identical padding. For the save, a test should detach the fragment mid-save and confirm there is no crash and the save either completes or is skipped cleanly.